In the product details screen, the method that starts the background fetch of the shipping price estimate is named as if it updated country information. Anyone reading the call made after the product's details are populated, or the handler's comment about the empty message it posts, is misled about what happens there. The local variables that hold the design and image build infos are cryptic one-letter-prefixed names. I want these names to say what they hold and do, so the screen's flow is easier to follow and maintain. Behaviour must not change.

Right now, after `populateDetails(currentProduct)`, the activity calls `updateCountryInfo()`. Its doc comment says it fetches the ship estimate on a background thread and always posts an empty message afterwards, success or not, so the handler can check `shipPriceEstimate` for null. The handler's own doc comment refers to "the empty one from updateCountryInfo". The name suggests country data is being refreshed, but all the method does is fetch the shipping estimate. Even the inline comment at the call site says "start fetch ship price estimate", which shows the name is what's off.

I'll rename it `fetchShipPriceEstimate`, which matches the inline comment and the doc text. I'll keep the body, its thread and the message it posts exactly as they are. Adding a new method and leaving the old one as a wrapper would just keep the misleading name around. The method is public, so other classes or a layout might call it by name. I still need to search the project for other references before I treat this as a change to one file only. The handler's doc comment also has to be updated to use the new name, or it will point to a method that no longer exists.

In the image-upload preparation, the loop over `productBuildInfos` fills `dInfo` for DESIGN entries and `iInfo` for IMAGE entries. These feed the `CustomizeProduct` constructor: width, height and overlay URL come from the design info, followed by the image info and the design info. I'll rename them `designInfo` and `imageInfo`. The "last entry of that type wins" behaviour stays the same, and so does the order of the constructor arguments. The comment about a NullPointerException being caught when there is no DESIGN entry stays true, because the dereferences are unchanged.

There is no new logic to test. What matters is that the screen behaves the same. The ship estimate should still be requested once the product loads, and the handler should still receive the empty message on both success and failure. The customize-product extras should still be built from the same design and image entries. A build with no remaining references to the old name is the main thing to confirm.